Several view classes compare and set visibility using raw integers (0, 4, 8) instead of Android's named View constants. This makes the code hard to read and forces comments to explain what the numbers mean. Readers should be able to see intent at a glance.

In the menu's layout callback, a posted runnable checks whether the menu's visibility equals 4. If it does, it starts the appear animator sized from getPopupWidth() and then sets visibility to 0. Those numbers are Android's INVISIBLE and VISIBLE. Nothing is broken, but the literals hide what the code means. Elsewhere, comments such as "Visibility 0 is View.VISIBLE" exist only to decode them. I will use View.INVISIBLE and View.VISIBLE, which means adding an import of android.view.View.

The constants compile to the same values, so behavior does not change. The menu still animates in only when it was invisible, and the check, the animation and the visibility change stay in the same order. The same cleanup covers the banner controller, the download sheet, the interstitial view and other files, where 8 becomes View.GONE. Numeric arguments that are not visibility, such as layout params of -1, stay as they are. No new test is needed beyond making sure existing tests still pass, since nothing should behave differently.